The placeholder data builder in the line chart class is cluttered. It creates a random number generator it never uses, keeps a value variable that is always zero, and steps with an odd "2+8.2" expression. It should be tidied so it is easy to read, with the same flat line at zero.

Right now setYAxisValues makes a Random, declares a float value, and loops i from 0 while i <= 10.2, stepping by (2+8.2). Each time round it sets value to 0 and adds an Entry(i, value). The Random is never read, so it and its java.util.Random import are dead code. The step is just 10.2 written the long way. I'll drop the Random and the variable, write the step as 10.2, and pass 0 straight to Entry.

I'm keeping the loop, not writing out the entries by hand, so the x range stays tied to the same 10.2 bound. With a float counter, starting at 0 and stepping by 10.2 should give entries at 0 and 10.2. Float rounding could decide whether the second one passes the <= check. That is a risk I'm not adding, since the old step was 10.2 as well. A test should confirm the list looks the same as before: every y is 0 and the x values are unchanged.